The broadcast action names, such as the one that refreshes the news list, and the session-id request parameter name are typed out as string literals in many activities and fragments. A single typo in a sender or receiver silently breaks a refresh. Renaming a key means hunting through every screen. Each of these names should be defined once and shared by every screen. Selector-clearing calls should also say plainly that they make the selector transparent, instead of passing a bare 0.

In NewsActivity, the receiver is registered with an IntentFilter for the literal "REFRESH_NEWS_LIST". MyReceiver then compares intent.getAction() against that same literal again, and setData sends the session id under the literal key "sessionid". Other screens repeat the same pattern. OfferActivity broadcasts "REFRESH_GOT_ORDERS_LIST", FinishedOrderFragment listens for it, and ChangeCityActivity sends "CHANGE_CITY". The sender and receiver of each broadcast only agree by coincidence of spelling, and nothing catches a mismatch.

I'll point these at shared names on ApplicationData. That class already serves as the app-wide holder (ChangeCityActivity reaches it for mLocationResult). The actions are read through ApplicationData.instance and the session key through the static ApplicationData.sessionIDStr. The values have to stay exactly as they are now, because the server expects the "sessionid" field and broadcasts from code I haven't touched yet may still use the literals. Every sender and receiver of each action has to move together. That includes the filter registration and the equals check inside onReceive here, plus the matching senders elsewhere, which I still need to find. One edge case: ApplicationData.instance is probably assigned in the Application's onCreate, so it should be set before any activity or fragment runs. That's worth confirming. While I'm in these files, I'll swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT) on the list and grid selectors. That is the same value, just easier to read. A test should check that a broadcast with the shared action triggers setData, and that the outgoing request still carries "sessionid".